Sharing media from the bottom sheet can leak file handles and network connections. When downloading a video to a temporary file, or decoding a remote image into a bitmap, the streams are left open whenever reading or writing fails partway. Repeated failed shares can exhaust resources. Streams should always be closed, whether or not the download succeeds.

In the video download, the input stream from `connection.getInputStream()` and a `FileOutputStream` for the temporary file are closed only by explicit `close()` calls after the copy loop. If `read` or `write` throws, the catch returns null and neither stream is closed. The bitmap path is worse: the stream passed to `BitmapFactory.decodeStream` is never closed at all, even on success. Kotlin's `use` fits better than a hand-written try/finally, since it closes on both normal and exceptional exit and keeps the nesting readable.

I nest the output `use` inside the input `use`, so the output file closes first. The input block evaluates to `file`, which keeps it as the try expression's value. A creation failure in `createTemporaryVideoFile` still closes the input. One thing stays as it is: a partially written temp file is still left behind on failure. A test should check that a stream which throws mid-read gets closed and the function returns null, and that a successful copy returns the file with its full contents.